In the exchange tab (mode 31), offering items from my stacks does not add up. Each fire on a stack is meant to move one item into the offer, but the offer and the stacks seem to reset whenever the screen is laid out again. Stacks never run down, a used-up stack keeps its cell, and the limit of six kinds cannot be reached. The offer that is counted and sent also has to match what I picked.

Right now `offerItems` is its own Vector, separate from `items`. The comment I am adding says `items` is the list that calcTotal counts and UploadTask reads. So whatever SpawnTicker puts into `offerItems` is probably never counted or sent. On top of that, every layout of the exchange screen empties `offerItems` and `inventoryItems` and copies the stacks fresh from `Walker.running`. It also clears `Game.world.stats.entries`. If the screen is laid out again after a fire, that wipes the offer, brings back the full stack counts and drops any bag items already placed in the exchange's list.

I will make `offerItems` refer to the same Vector as `items` rather than copying between the two, so there is a single offer. The reset moves under a check: only when the offer is empty do I rebuild `inventoryItems` from `Walker.running` and clear `stats.entries`. When the screen is opened anew the offer is probably emptied already by the write step, so a fresh open still starts clean. A relayout after a fire instead walks the existing `inventoryItems`, which now reflect the decremented and used-up stacks. One edge case is a relayout while the offer is still empty, which rebuilds as before and is harmless. I still need to check that SpawnTicker removes a stack from `inventoryItems` once its count reaches zero.

The test should fire three times on the stack of 101 (three items) and check the offer holds 3 and the inventory has one cell fewer. The next fire should take 102. Stepping through more stacks should stop at six kinds, leaving the seventh stack untouched. After the swap, 101 should be gone and 102 should stand at 4.